In the backup manager view, the progress dialog sometimes gets stuck. If CloseDialog runs before the dialog has actually opened or after it has finished running, the dialog reference is never cleared. After that, ShowDialog refuses to open any new progress dialog, and the user gets no further progress feedback. Closing should always leave the view able to show a fresh dialog.

CloseDialog only nulls `dialog` inside the `isRunning()` branch. ShowDialog does nothing while `dialog` is non-null, so a dialog that was never running, or has stopped, blocks every later ShowDialog. The open happens on a separate thread, so CloseDialog can easily run first, and then the reference leaks. I want to clear the reference whenever it is non-null, and still close the dialog only if it is running.

That creates a race. The opening thread reads the `dialog` field, which may by then be null or point to a newer dialog. So I capture the dialog in a local `d` and have the thread open it only if the field still refers to `d`. That way a dialog closed before the thread's check never pops up. I make the field `volatile` so the background thread sees the UI thread's writes. There is still a window between the check and `open`, but it is much narrower. A test should check that after a close-before-open, ShowDialog opens a new dialog, and that the stale thread does not open the old one.